Two problems with sending a repair report that has pictures. First, report text containing "&" may not come back whole in the repair record; text like "阳台门锁坏了 & 门框松动" should appear exactly as typed. Second, if one of several picture uploads fails, for example because the camera file has disappeared, the user should not be left stuck. The wait should end, they should be told to submit again, and their pictures should stay in the grid. After they remove the broken picture and resubmit, the report should go through with each remaining picture attached exactly once.

The existing repair test submits a report with the plain text "阳台门锁坏了" and then checks that the first row in the repair records has that title and that the detail page shows two photos. Nothing exercises text with characters that have meaning in a query string, and nothing exercises a report where a picture upload goes wrong. Those are the two gaps I want covered.

The "&" case matters because if the content is sent as an unescaped form or query parameter, everything after the ampersand probably gets read as a new parameter and is dropped. I will have the existing happy-path test type "阳台门锁坏了 & 门框松动" and expect that exact title back. That is cheaper than writing a separate test, and it keeps the round trip of real user text inside the main flow. I still need to look at how the repair submit builds its request to confirm where the text was being cut.

The harder case is a partial upload failure. The way the flow is built, each picture is uploaded first and the report is sent afterwards, with a progress dialog over the whole thing. My guess is that the code waits for all uploads to succeed. If one fails, the counter probably never reaches its target, so the dialog stays open and nothing tells the user. Another option is that the failure clears the picture list, or that a retry sends the picture that already uploaded a second time. I want the outcome to be clear. Both toasts should show, "图片上传成功" for the good picture and "上传失败，请重新提交" for the failed one, and the ProgressDialog should no longer be showing. The grid should still hold two pictures plus the add tile.

To trigger the failure, I add one album picture and take one camera picture, then delete the .jpg files in the activity's cache directory before submitting. The camera upload then has no file to read, while the album PNG is still there. This uses the real pick-and-capture paths rather than a fake uploader, so it tests what a user would actually hit.

After the failure, the user taps grid position 1 to remove the broken picture and submits again. I expect "报修成功" and a grid reset to just the add tile. The key check is in the records. The new report's detail page must show exactly one photo, which proves the picture that uploaded in the first attempt was not attached twice and the missing one was not attached at all. The app may either reuse the earlier upload result or upload the picture again. The test should accept either, as long as the report holds that picture once. The records list should have three rows, matching how the existing test counts the seeded reports plus the new one.

The test needs a ProgressDialog import, and it relies on helpers the suite already uses, such as albumPicture, tapTile, takePhoto, startedForResult and waitForToast. Other tests are being adjusted in the same pass for similar robustness issues, including "&" in an estimate comment and dropped-network cases. On the app side, the repair submit code has to end the wait on any failed upload, keep the picture list intact, and make sure a resubmission never duplicates an attachment.